The beacon-handling code in BeaconService stores the fetched event beacon in a local variable named `mBeacon`. The `m` prefix normally marks a member field, so the name reads like a field of the service when it is really a local. This makes the range-notification block harder to follow. The local should get a clear name that says what it holds. Behaviour must not change.

Inside the ranging callback, the service builds an ApiClient and declares a local `EventBeacon mBeacon`. It reads preferences and then, in both the `checkDate && isReadNotify` branch and the `!isReadNotify` branch, it fills that local from `apiClient.getEventBeacon(lastBeaconInfo)`. It passes its event id and locale id to `showNotification`. The `m` prefix is the usual Android marker for member fields, so a reader may look for an `mBeacon` field or think state persists across callbacks. Neither is true. I'll rename the local to `eventBeacon`, matching its type. That is clearer than a bare `beacon`, which could be confused with the AltBeacon `Beacon` objects the ranging code probably also handles.

This is a pure rename scoped to the method, so only the declaration and its uses in the two branches change. The two branches still duplicate the fetch-and-notify logic. Merging them would be a behaviour-adjacent change, so I'm leaving it alone. The same naming cleanup applies in NotificationReceiver, where the `PendingIntent` local called `intent` sits next to `launchNotifyIntent`. There I'll rename it to `pendingIntent` and update `setContentIntent` to match. No new tests are needed. Existing behaviour should simply still compile and notify identically.